The widget style preview rows in the attachment/style list holder still depend on the older widget-style type, its dedicated adapter, a custom corner transform and a dimension helper. The rest of the app has moved to `WidgetRemoteViews` and the theme list adapter, whose selection is exposed as `selectedItem`. As a result this holder no longer fits the code around it. The preview rows should keep the same behaviour: the same frame sizes per grid type, previews with 6dp rounded corners, a selection marker only on the selected style, and clicks on the selected row ignored. The attachment rows must behave exactly as before.

The holder runs in one of two modes. Mode 1 is the style preview. In that mode, `bindItem` casts the item to `WidgetStyle` and reads `type`. It maps the type to a size key such as "4*1", with types 18 to 20 falling through to the "4*4" default. It sets the frame's height from a per-size dimension and derives the width from fixed ratios. Unless `d_2.v(context)` is true, it then asks Glide for a drawable picked by the same type. That request goes through `CornerTransform.of(cornerRadius)` and a chain of cast-wrapped calls named `C`, `f` and `s`. Selection uses `listener.selected` in two places: `updateSelectionState` toggles `actionView`, and `onClick` swallows clicks on the already-selected row. The constructor takes a `WidgetStyleAdapter`.

The trouble is that these types and names are going away around this file. Style objects are now `WidgetRemoteViews`, which carries its numeric style as `id`. The list that shows these rows is the `ThemeListAdapter`, and its selection is `selectedItem`, the same thing `ThemePageHolder` sets through `setSelectedItem`. The corner transform is being retired in favour of Glide's own `RoundedCorners`, as `MusicSetEditHolder` is doing too. Until this holder follows, it points at things that no longer line up.

I'll keep the structure exactly as it is and change only the seams. The cast becomes `WidgetRemoteViews`, and both `type` reads become `id`, the one in the size switch and the one in the drawable switch. Both selection checks read `selectedItem`. The constructor's parameter type becomes `ThemeListAdapter`. The Glide request becomes a plain chain: `transform(new RoundedCorners(cornerRadius))`, then `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, then `override(width, height)`, then `into(image)`. The cast-wrapped calls hid which option each step set; the named methods say it directly, and the order stays the same. For dimensions I'll call `context.getResources().getDimensionPixelSize` directly instead of going through `ViewUtils.getDimensionPx`. That is probably what the helper did anyway. I still need to confirm it didn't use `getDimension` truncation or offset rounding, because a one-pixel change in height would shift every derived width.

Edge cases to keep intact: the size checks use `contains` on fixed literals, and since `size` is always one of them it acts as an equality test, so I won't touch that. Types 18 to 20 still get the 4x4 frame. The drawable switch still falls back to `widget_queue`. The Glide call is still skipped when `d_2.v(context)` holds. The 6dp radius still comes from `ViewUtils.dpToPx`. One thing to check visually is whether `CornerTransform` also cropped or scaled before rounding. `RoundedCorners` alone does not, so the previews might render differently inside the overridden size.

Other code has to follow. Whatever creates this holder in mode 1 must now pass a `ThemeListAdapter` and hand it `WidgetRemoteViews` items whose `id` matches the old type numbering. I need to confirm that numbering is unchanged, since both switches depend on it. Any remaining users of `WidgetStyleAdapter`, `listener.selected` or the old transform need the same treatment. I'll also check that `ViewUtils.getDimensionPx` still has other callers before anyone considers removing it.

A test should bind a few style ids against known dimension values and check the resulting frame sizes. With a 70px 4x1 dimension, type 5 should give 70 by 300. Ids 18 to 20 should give the 4x4 frame. It should also check that `actionView` is visible only when the row's tag equals `selectedItem`. Finally, it should check that a click on the selected row does not reach the superclass, while a click on any other row does.